The widget preview and the related save-map template and edit views each reach the AppWidgetHelper singleton in their own way. Some call getInstanceLazy(), some call getInstance(), one goes through getWidgetPic3x2ClassName(), and one calls getDefaultBgResId instead of getBackgroundRes. Because of this, the fallback background for an event is looked up inconsistently across screens, and the call sites are hard to follow. Every caller should reach the helper through the same documented singleton and use the same background-resource lookup, so all screens agree on an event's default background.

In this file, WidgetPreview gets its AppWidgetHelper through getInstanceLazy() in four places:
- applyBgChange, before renderWidgetBitmap
- the null-background check, before getBackgroundRes, where a result of -1 combined with a zero bgColor and a blank bgUrl counts as "no background"
- the sticker layout setup, before calculateWidgetSize
- the point where widgetSize is set before readyUiByWidgetId

Other views use getInstance() for the same object. SaveMapTemplateStyle2 chains getBackgroundRes onto getWidgetPic3x2ClassName(), which is unclear as an accessor. SaveMapTemplateStyle1 calls getDefaultBgResId, which probably diverges from getBackgroundRes.

I'm settling on a single `instance` property on the helper's companion. Keeping getInstanceLazy and getInstance as aliases would leave several names for the same singleton. A Kotlin property reads naturally from Kotlin callers, and it makes the access pattern uniform. Every call site in this file becomes `AppWidgetHelper.instance`. The surrounding logic stays as it is: the -1 sentinel, the bgColor==0 rule, and the ordering requirement that widgetSize is set before readyUiByWidgetId.

Other files need updating too. The edit view and every SaveMapTemplateStyle move to `instance`. Style1 switches to getBackgroundRes, so its fallback matches the other styles. Style2 also turns templateName into a getTemplateName() override, so the base template type probably changes at the same time and still needs a look. Once the old accessors are gone, any remaining caller fails to compile, which helps catch stragglers.

A test should pin down that the helper always resolves to the same instance. It should also check that getBackgroundRes returns -1 for events without a bundled background. Finally, it should check that the null-background check and the Style1 fallback now give the same answer as the other styles.